The contact view models are typed against the session team store even though they only deal with contacts. The field is even named contactRepository. Contact screens should depend on a dedicated contact repository, so that contact data stays separate from session and team state and the dependency says what it is for.

ContactHomeViewModel takes a constructor parameter named contactRepository, but its type is SessionTeamStore. ContactSyncViewModel exposes an internal contactRepository of the same type. Judging by the KDoc, ContactHomeViewModel does contact-specific work: it refreshes contacts from the API and ignores or un-ignores them. It already imports apiLoadContact and apiIgnoreContacts. The name says "contacts" while the type says "session team store", which misleads readers. It also couples contact screens to wider session state. I will retype both view models to ContactRepository. I will not add an alias or a thin wrapper around SessionTeamStore, because that would keep the coupling.

ContactRepository probably needs to provide every member these view models currently call on SessionTeamStore, and that needs checking. The dependency-injection wiring and any test fakes that build these view models must change too. Tests should confirm that both view models can be built with a ContactRepository and still load, refresh and ignore contacts as they do now.